The item detail screen has three entry points with no end-to-end coverage: tapping the cover image to open the photo gallery and then a single photo, tapping the description to read the full text, and tapping the safety tip button. A broken intent extra or a wrong starting position could ship unnoticed. I want a test that opens a listed car as a signed-out visitor and checks that each of these screens opens with the right content. This includes the photo viewer landing on the tapped photo.

The existing item detail tests open a car through openCar and cover owner actions, such as marking the car sold and deleting it, after logging in. Nothing exercises the read-only paths a visitor takes from the detail screen. I plan a new test that starts from AppLoadingActivity without logging in, moves to MainActivity with AppRunner.next, and opens "Peugeot 208 2021". That fixture car probably has two photos, and its description probably starts with "Peugeot 208". Both are worth confirming against the test data.

The gallery part has a wrinkle. Under Robolectric, RecyclerView does not lay out its children on its own, so after waiting for the adapter count to reach 2, I measure and lay out galleryRecyclerView at 480×800 before clicking child 1. Clicking the second photo instead of the first is deliberate. It makes asserting getCurrentItem() == 1 on the ViewPager meaningful, because the default of 0 would pass by accident. I also wait for the pager adapter to report 2 items, since the photos probably load asynchronously.

For the description, I click descriptionTextView and check that the text in termsAndConditionTextView starts with "Peugeot 208". For safety tips, I assert that the next activity is a SafetyTipsActivity. Its text probably comes from a remote config or a repository, so I idle until safetyTipTextView is non-empty before comparing it to the exact expected message. Every flow starts with a click on the car activity, so the three flows run independently from the same detail screen.